Typing a full address that starts with http:// or https:// into the browser bar sometimes runs a Google search instead of opening the page. This happens when the host has no top-level domain, such as a local test server. An address typed with its scheme should always load as typed.

Today the editor action listener treats the text as an address only when it has no spaces and Patterns.WEB_URL matches it. WEB_URL expects a top-level domain, so an explicit URL with a bare or numeric host like a test server can fail the match. The text then falls through to the search branch and is URL-encoded into a Google query. Adding special hosts to the pattern would be fragile. I would rather check first for a case-insensitive http or https scheme followed by non-whitespace and load that as is. The existing ternary already keeps text with a scheme unchanged, so such input is never prefixed.

The condition must still send schemeless words to search. Bare addresses like "example.com/page" should still get "http://" prepended. A test should open a local server URL through the bar and see it loaded directly. It should also show that plain words like "funny cats" still become a Google search.